The RPC request and struct classes, ArCreateSchema10In among them, are written against ONC/RPC types under the org.ralrorio.oncrpc package. The project needs to use the ONC/RPC library published under org.acplt.oncrpc. Today these classes import, implement and throw the org.ralrorio types, so they cannot build or interoperate with that library. Every XdrAble implementation should use the org.acplt.oncrpc XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException types. The bytes these classes encode and decode must stay exactly as they are now, so existing clients and servers keep working.

ArCreateSchema10In implements XdrAble through an import from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode spell out org.ralrorio.oncrpc.XdrDecodingStream, XdrEncodingStream and OncRpcException in full. The other request and struct classes, such as ArEntryIdType, ArEntryBlockStruct and the ArWfd*14In requests, follow the same pattern. The only real problem is which package these types come from. The stream calls these classes make include xdrEncodeInt, xdrDecodeInt, the fixed-length opaque pair, and the dynamic opaque pair. The org.acplt.oncrpc library is expected to provide these with the same signatures, so the method bodies should need no edits.

I could add a shim package, or re-export the old names, to cut down the number of files touched. I would rather replace the package qualifier everywhere: in the imports, the implements clauses, the parameter types and the throws clauses. That keeps the code honest about its single dependency and avoids a second package that must stay in sync. It has to be done in every file at once. If the XdrAble interface comes from one package and the stream types from another, the @Override methods will not compile. I also have to check the ArRpcXdrIn base class, and any other classes that still name the old package, which probably means the rest of the arrpc package.

I must not touch field order in xdrEncode and xdrDecode. ArCreateSchema10In's comments warn that its fifteen fields have to line up and that swapping two of its strings still decodes but puts values in the wrong fields. ArEntryIdType writes exactly 16 bytes with no length prefix. Tests should round-trip each class through the new library's streams. They should check that ArEntryIdType's encoding is exactly 16 bytes, that an empty ArEntryBlockStruct round-trips, and that ArCreateSchema10In's five string fields come back in the same positions.